Our Robolectric UI tests each carry their own helper class: the pay tests use PayRig, the order tests OrderRig, the evaluation tests ComplaintRig. Each helper has its own login, order, tap, type, await and next, and every test class repeats the same runner annotation and MockServer start/stop boilerplate. The copies have drifted: OrderRig has a tapBound alongside tap, and tests idle the main looper by hand in slightly different ways. I want all these suites on one shared test base, so that a new test class gets the server, login and UI helpers without copying anything, and the tests read alike.

Right now RefundTest is annotated with RobolectricTestRunner and keeps its own MockServer field. It starts the server in setUp and stops it in an @After method. It logs in through PayRig.login(server) and builds an order with PayRig.order(server, member, TO_SEND). Most UI steps then go through a static PayRig helper: text, type, tap, await, next and asApp. CancelTransportTest does the same through OrderRig, with OrderRig.finish(server) as its teardown. EvaluationsTest uses ComplaintRig. So three helper families do nearly the same work, each with small differences.

The plan is one abstract-ish base, Rig in com.ixlelor.anjiilp, that the test classes extend. Rig carries the runner annotation and owns the protected server. Its own @Before and @After start and stop the MockServer. It also offers the helpers as inherited or static methods, so calls lose their prefix. I prefer inheritance over a JUnit rule here. A rule would still need a field and a qualifier on every call, while extending a base lets `server.area(PayHandlers.class)` keep working unchanged in aWaybillCannotBeRefundedTwice. It also keeps the tests short.

Ordering needs care. JUnit runs a superclass @Before before the subclass one, so RefundTest.setUp can call login(CUSTOMER) and order(...) knowing the server is already up. The subclass's setUp must keep a different name, or at least not override the base method. Otherwise the server would never start. I'll check that Rig's lifecycle methods have distinct names.

Login now takes a mobile number. RefundTest uses a shared CUSTOMER constant from Rig instead of PayRig's implicit default. EvaluationsTest declares its own private static CUSTOMER, which hides the inherited one. That is fine if the values match, though the duplicate could probably go later.

A few small helpers replace inline code. idle() stands in for shadowOf(Looper.getMainLooper()).idle() in the Alipay tab test, so the Looper import goes. row(list, 0) replaces list.getAdapter().getView(0, null, list). Rig imports HeaderViewListAdapter, so row probably unwraps header adapters, and that also works for a plain adapter. In CancelTransportTest, settle() replaces a 600 ms idleFor, tap replaces tapBound, and asApp replaces the manual Gson round trip. So tap in Rig has to cover what tapBound did. Rig imports ClickUtils, which suggests it resets the click debounce. That matters when a test taps sureBtn several times in a row, as submitExpecting does.

The other test classes have to move at the same time, and the old PayRig, OrderRig and ComplaintRig can go once nothing uses them. I need to check the rest of the pay and order packages for leftover references. The tests should behave the same after the move. The refund flows still end in the "申请退款成功" toast, still record exactly one refund, and still pass the field-by-field validation messages. The list still shows one "待处理" row and the detail screen. If these suites stay green, I know the base class sets things up and tears them down as the separate rigs did, including a fresh MockServer for each test.